Fragment code calls the host activity through an unclear short accessor, `j()`, and the call sites do not say what they get back. In the contacts click listener and its sibling listeners and fragments, the activity lookup should read clearly as the fragment's activity, so these classes are easier to follow and maintain.

When the contacts entry is tapped, ContactsClickListener logs a "contacts_item" event and then calls host.j() twice, once as the Context for the Intent and once to call startActivity on it, launching ContactsListActivity. The comment also names j() and says it must be non-null. The name says nothing about what it returns. Elsewhere the return value is typed as android.support.v4.app.i, which is also unclear, so readers have to guess that it is the host activity. The fix is to call getActivity() in every one of these places, and to type the local as FragmentActivity where one is declared. This is a rename only. Behavior should not change: the event is still logged first, then the activity starts.

I am not adding a local variable or a null check here, because that would change behavior and go beyond a rename. The non-null requirement stays in the comment, now under the new name. The same rename has to happen in BindPhoneClickListener, CancelClickListener, ExportTask2 and PhotosPreviewFragment, and probably in other fragments too, so I still need to search the whole project. Tests should confirm the listener still logs "contacts_item" and then starts ContactsListActivity from the host activity.